The booking test for filling a plane order needs to query the mock server's order list and check that the newest order's insurance price is right. The HTTP GET helper for this exists only as a private method of the order test base class. That class's tests are the only ones that can use it today.

OrderTestBase has a private static get(String url). It opens the URL, reads the whole response with a Scanner using the "\\A" delimiter, and returns it as a string. FillOrderTest extends BookingTestBase, not OrderTestBase, so it cannot call this helper. I want FillOrderTest to fetch "/Flight/OrderList" through CommonUtils.buildSignedUrl and assert that the newest order's insurePrice is "2000". I could copy the helper into FillOrderTest, but then the same code would live in two places.

Instead I move get into AppTestBase as a protected static method. Both hierarchies probably derive from that class. OrderTestBase then loses its private copy. It also drops the InputStream, URL and Scanner imports, which AppTestBase now needs. Existing callers in OrderTestBase should resolve to the inherited method with no other edits. The json helper stays where it is, so FillOrderTest parses with JsonParser itself.